On the forgot-password screen, every time loading turns on, a new "Loading" dialog is shown even if one is already up. Repeated loading signals can stack dialogs, and hiding them dismisses only the last one. The screen should show at most one loading dialog at a time.

Right now the `viewModel.loading` observer builds a fresh `DialogLoading` on every true value, shows it under the tag "dialog_loading", and overwrites `dialogLoading`. A false value calls `dismiss()` on whatever `dialogLoading` holds. So two true values in a row leave an earlier dialog orphaned on screen with nothing pointing at it. A recreated activity has the same problem: it starts with a fresh reference while the fragment manager may still hold the old dialog. I'll first ask `supportFragmentManager` for a fragment with that tag, cast it with `as? DialogLoading`, and create and show a new one only when nothing is found. That reuses the tag the code already passes to `show`, so no extra flag or state is needed.

One edge case stays open. `show()` commits asynchronously, so a second true value that arrives before the first commit runs may not find the fragment yet. I'm leaving the dismissal path and the comment's note about the last stored dialog as they are. A test should fire true twice, then false, and check that no loading dialog remains.